Several list adapters in the cow and pongal screens give their overridden methods meaningless parameter names such as arg0, arg1, arg2 or p1, p2, p3. That makes getView, getItem and getItemId hard to read and easy to misuse. The parameters should carry the conventional BaseAdapter names (position, convertView, parent) everywhere. Behaviour must not change.

In this adapter, getItem, getItemId and getView take arg0, arg1 and arg2. arg0 is really the row position. It selects the title from mainval, and it drives the chain of checks against 0, 1 and 2 that picks which webp asset opens. getItemId also casts arg0 to long explicitly, which is redundant because an int widens to long on return. I want to rename the parameters to position, convertView and parent, replace every use of arg0 in the bodies, and drop the needless cast. The rename should reach the sibling adapters too: the ones using arg0 and the one using p1/p2/p3. Mattu_pannai_two's getView already uses the conventional names, so only its getItem and getItemId need the rename.

This is a pure rename. getItem still returns the boxed position rather than the title. getView still inflates a new row every time and ignores convertView. The fixed position-to-image mapping stays as it is. I am deliberately not touching those here, because mixing behaviour changes into a naming cleanup would hide them from review. The main risk is a missed occurrence, which the compiler would catch since arg0 would no longer exist. A test only needs to confirm that each position still shows the same title and image as before, and that getItemId returns the position.